In the preference availability filter, the private helper that decides whether the order preference is enabled takes its parameter as `it`. That reads like a lambda's implicit parameter and is confusing inside a named function. Give it a clear, descriptive name so the check is easier to read, with no change in behaviour.

`PreferenceAvailabilityFilter` implements `Function<MarketData.Detail, Boolean>`. Its `apply` delegates to `isOrderPreferenceEnabled`, and that helper checks whether `dealingRules.marketOrderPreference` is one of `SHOW_ENABLED_DEFAULT_OFF` or `SHOW_ENABLED_DEFAULT_ON`. The helper names its parameter `it`. In Kotlin, `it` is the conventional implicit name for a single-parameter lambda, so using it as an explicit parameter name in a regular function misleads the reader. I'll rename it to `detail`, matching the parameter name `apply` already uses, and update the one reference in the body.

I'm not changing the logic. I considered swapping the `listOf(...).contains(...)` for a `setOf` or an `in` check, but that would mix a refactor into a naming fix, so I'll leave it. The method is private, so no callers elsewhere need updating. Existing tests of `apply` should still pass unchanged: both enabled values return true and any other preference returns false.